Contests show the wrong tool requirement. When a contest's tool limits allow only web tools (codes "1" or "2"), the app labels it as app-only. When they allow only the app tool (code "4"), it labels it as web-only. Users are told to use the wrong platform to enter. Contests that allow both, or neither, are labelled correctly. The mapping from the server contest bean to the contest model must report web-only and app-only the right way round. It must also keep compiling now that the contest model types are moving into a Java module.

Today `ContestBean.toModel` works out two flags from `toolLimits`. `webToolSupport` is true when the list contains "1" or "2", and `appToolSupport` is true when it contains "4"; a null list gives false for both. The `when` block handles the both-true case correctly as FIX and the neither case as UNKNOWN. The two single cases are crossed, though: web support returns ONLY_APP and app support returns ONLY_WEB. The comment even admits this with "as written". The fix is to swap those two branches and make the comment say the plain mapping. I keep the flag logic as it is, because the codes themselves are right.

The contest model types are moving to Java; `ContestStatus` now sits in a Java package with a static `from(int)`. That is probably true of `ContestInfoModel` too. Kotlin cannot use named arguments when calling a Java constructor, so I have to pass every argument by position. The order I use runs id, title, description, start, end, banners, status, design count, the six top/creative/popular infos, tool requirement, font colour, award description, mode, share info. This must match the Java constructor exactly, and I still need to check it there. A swap between two String parameters, such as title and description or font colour and award description, would compile and go unnoticed. I also need to check that `status` is a non-null Int so it fits `from(int)`; unknown codes now map to New.

Tests should cover the tool mapping. Only "1" or only "2" gives ONLY_WEB, "4" gives ONLY_APP, "1" with "4" gives FIX, and null or an empty list gives UNKNOWN. A test should also check that each positional field lands in the right property, plus the defaults: a null font colour becomes "255,255,255", a null award description becomes "", and empty start or end times become 0.